Many handlers across the client app match a bare literal 913 for the "hide the loading dialog" message. The number is repeated everywhere with no name, so its meaning is unclear and it is easy to mistype or drift. The message code should come from one shared, named definition.

Here, in Add_Order_Show_Project_Activity, the handler's switch on msg.what has a case 913 that only calls dismissLoadingDialog(). The next case, 914, handles quantity changes in the shopping cart. The same bare 913 appears in many other activities and fragments. Most of them just dismiss the dialog, but SplashActivity's 913 case clears the user and goes to the home page. Nothing ties these handlers together except the repeated number. I will give 913 a name in the shared Constant class, LOCATION_NO_DATA, and switch every handler over to it. Other codes already live there, such as COMPLAIN_CHECK.

A per-file constant would just copy the problem, so one shared name is the better fix. This file needs an import of com.telradex.shangdoor.client.base.Constant. The constant has to be a compile-time static final int so it can be used as a case label. Its value must stay 913, because senders probably still post the raw number, and I still need to check those. Behavior should not change. A test could post 913 and check that the loading dialog is dismissed.